The IntroScreen call sites no longer match the parameter names of the composables they call. IntroScreenDialogStateHandler and PropertyConditionErrorScreen were given shorter parameter names across the codebase. IntroScreen needs to use those names so it compiles again and reads like the other screens that call these composables.

IntroScreen passes named arguments to two shared composables. It passes `dialogState =` to IntroScreenDialogStateHandler and `errorMessage =` to PropertyConditionErrorScreen. Those parameters are probably being renamed to `state` and `message`. Other callers, such as ReportAgreementScreen and ItemsOverviewScreen, now pass `message =` to PropertyConditionErrorScreen, and MarkConditionScreen passes `state =` to its own dialog. With named arguments, the old names fail to compile as soon as the callee signatures change. So I update the names here to match. I keep named arguments rather than switching to positional ones, because positional ones would hide which value goes where.

Nothing else changes. The values are the same: `dialogState`, `stringResource(state.errorMessage)`, the `onRetry` lambda that calls `viewModel.load()`, and the event handler that routes the dialog exit to the summary. I still need to check that IntroScreenDialogStateHandler's parameter is really called `state`, and that no other callers in this module use the old names. This is a rename only, so the existing tests for the error and dialog states should keep passing and need no new behaviour checks. A build of the module is the real check.